Opening a feed image preview goes through an image viewer whose config and dialog types have opaque single-letter names, and its fields are set by letter. That makes the preview flow hard to read and maintain. Build and show the viewer through the library's readable public API instead.

Right now the click listener builds a `d.q.a.f.b.a` config from the URLs and `GlideImageLoader`. It assigns the `FeedImageOverlay` to field `f` and the start index `i` to field `d`. It then gets a `d.q.a.b` viewer back from `d.d.b.a.a.e(context, config, true)`. The overlay's close button then dismisses that viewer. What each letter means is unclear from the code, so a wrong field goes unnoticed. I'll build a `StfalconImageViewer.Builder` with context, urls and the loader instead, then call `withOverlayView`, `withStartPosition`, and `show(true)`. Keeping the `true` argument should preserve the current behaviour.

The viewer's type changes, so everything that receives it has to follow. `DialogCloseClickListener` and `DialogDismissClickListener` need to take a `StfalconImageViewer` and call `dismiss()` instead of `a()`. Other holders of `d.q.a.b` probably need a look too. The null close-button case stays as it is. A test should check that the viewer opens at the tapped position with the overlay attached, and that the close button dismisses that same viewer.